In the address list, tapping a checkbox to make an address the default leaves that box checked even when the server refuses the change. The list then shows a default that was never saved. On failure, the tapped box should go back to unchecked so the screen matches the real state.

When a checkbox in an address row is tapped, the adapter sends the request and looks at the result code. On code 0 it moves the is_default flag from selectedPosition to position, unchecks the old selectedCheckBox, and writes "default_addr" into the preferences from AddrInfoHelper.getFullAddress. On any other code nothing happens. The tapped box has already toggled itself, so it stays checked. The screen can then show two checked boxes, or a box whose entity still has is_default "0".

The fix is to call holder.selectBox.setChecked(false) in an else branch. This keeps the existing rule that local state changes only on success, and it still leaves the other boxes, flags and preferences alone. I also need to update the comment that promises a failure changes nothing. I should check whether the checked-change listener fires again when I set the box programmatically, because that could resend the request. A test should fail the request and check that the tapped box ends unchecked, the old default stays checked, and "default_addr" is unchanged.